The move instruction block no longer fits the shared editor state. The other instruction blocks (copy, fill, scale and more) now read and write one common set of editor fields for operand parsing, constant inputs, comment edits, placement, saved undo data and generated code. The move block still uses its own older names for all of these. It needs to use the same shared state as its siblings, so the project builds again and a move block behaves like the other blocks when operands are parsed, comments are applied, edits are undone and Arduino code is generated.

Today the move block talks to LandSpace through a set of field names that the rest of the blocks have moved away from. When it loads operands it checks sourceIsConstant and sourceConstant. It sets parseFile, parseWord and parseBit from the source fields, calls ladderData.lookup on sourceText, then reads parsedType and parsedSymbol. It does the same for the destination with destFile, destWord, destBit, destText and destTag. Code generation calls write on prototypeCode and functionCode. Elsewhere in the class it uses placedSlot, commentEditPending and commentText, showComments, scanHalted, dropTarget, and a family of saved lists: savedLines, savedSymbols, savedTags, savedConstFlags and savedConstValues. CopyBlock, FillBlock and ScaleBlock now use a single vocabulary instead: displayFilter, selectedAddress, selectedElement, selectedFileType, selectedAddressText, the op1 and op2 word, index, file and label fields, and append on the code buffers. So this class is the one left behind, and probably no longer compiles against LandSpace.

I will map each old field onto its shared equivalent rather than keep aliases in LandSpace. Aliases would put two names on the same state and let the blocks drift apart again. The lookup protocol stays exactly as it is. The filter, address and element must be set before ladderData.lookup runs. selectedFileType and selectedAddressText must be read straight after it, because the destination lookup overwrites those same fields. I keep the first operand's inputs before the second operand's, as now. I also keep the rule that the word and bit come directly from op1WordOrig/op1IndexOrig and op2WordOrig/op2IndexOrig, not from the parse result.

The constant input deserves a careful look. For the first operand I am moving to useConstant1 and constantA. FillBlock reads useConstant2 and constantB for its source. I need to check which pair the editor dialog actually fills in for a move's source, so the move block does not pick up the other slot's constant.

The rest is mechanical but spread across the class. Code generation switches to append on prototypeCode and functionCode, which probably means those buffers are now builders rather than writers. The placement bookkeeping uses placedColumn. The comment check uses commentPending and pendingComment, and the flag is still cleared before setText so the comment is applied only once. commentMode replaces showComments in both the draw path and getSubBlocks. simulationPaused replaces scanHalted in setScrollY. selectedObj replaces dropTarget in the top-line rule that demotes coil, latch, unlatch, negate-coil and sub-rung drops to a rung.

For save and restore, toSave pushes into savedRungs. onDeselect compares against savedRungs.size and reads from it, with the same guard that only reloads sub-blocks when the counts match. The symbol, tag, constant-flag and constant-value lists become nameTags, variableAddresses, constantOps and savedConstants. Index 0 is still the input and index 1 the output. I should make sure the saving side elsewhere writes these lists with the same meaning, in particular that nameTags holds the resolved symbol text and variableAddresses holds the tag, so the names do not quietly swap the two.

Tests should pin down several cases. The first is a non-constant move whose source is a timer, counter, control or system address: it should keep the entered label, while other types get the formatted address with bit 0. A constant source should skip the lookup entirely. Generated Arduino output should contain the movR prototype and the function body in the shared buffers. A pending comment should be applied once and then operands should reload on the next pass. Finally, a deselect after select should restore both operands' type, word, bit, symbol, tag and constant state from the saved lists.